The repository implementation no longer lines up with the Repository interface, the data models, the DAOs or the auth service, so it fails to build: return types, nullability, constructor parameter names and request arguments have drifted. Two behaviour bugs sit in the same file. The demo car is sent to the real vehicle-info API while real cars get the demo data. The car background update passes its path and vehicle id in the wrong order. I want the implementation to match the current contracts and the demo and background behaviour fixed, so the app builds and real cars show their own data.

The implementation has drifted from what it implements and what it calls. The interface declares getListCarBrandModel as a Flow of a plain List, getListProfileEdited as a NetworkResult of List, and getVehicleInfo and exchangeCode as NetworkResult of a non-null VehicleInfoItem. The implementation still declares MutableList and nullable types. getListCar still returns a nullable BrandResponse, and the interface comment says it returns plain data like getListCarBrandModel. lock and unlock rely on inferred return types, and I would rather state Flow<NetworkResult<String>> explicitly so they are checked against the interface. I am also renaming the interface's first getVehicleInfo parameter from isDemo to refresh, because the implementation calls it refresh and the name describes what it controls.

Several call sites no longer match the APIs they use. ProfileResponse takes name, not firstName. The preferences object now exposes setSelectedCar and the code still assigns selectedCar directly, in the token-refresh path and in exchangeCode. authServices.disconnect takes the vehicle id directly, so wrapping it in DisconnectRequest and importing that class can go. lock and unLock take the LockUnLockRequest positionally, and the named lockUnLockRequest argument no longer fits. carDao.getListCar and carDao.getCar now return nullable values. The NetworkResult.Loading field is renamed to loading to match the Loading(loading = true) calls used throughout. requestOnErrorRefreshToken gets a T : Any bound, which probably fits the non-null result types it now feeds.

There are two real behaviour bugs. In the two places that build oemData, the condition is vehicleId == demoCar.vehicleId. That makes the demo car call authServices.getVehicleInfo while every real car falls into the else branch. lock and unlock already use != to pick the API path, so I am changing both oemData conditions to !=. Separately, updateBgCar is called as (vehicleId, path). The DAO probably declares path first, so the background path and the vehicle id get swapped. I still need to check the DAO signature before swapping the arguments.

For the nullable DAO results, I am using orEmpty on getListCar, so a null list just means no connected cars. For getCar I am using !!. The car-detail flow builds a BrandResponseItem from the row, and the interface promises a non-null item, so there is nothing sensible to emit without a row. This means a missing vehicleId now throws inside the flow. I still need to check whether an error handler around that flow turns the exception into a Failure. I am not changing the refresh logic. A null token from the reply is still stored as "", and exchangeCode still saves tokens before checking the car list, as the existing comments describe.

Outside this file, ProfileResponse.avatarPath becomes a var, which probably serves a caller that rewrites the avatar after building the object. The interface also renames parameters on getListWidgetData, getWidgetData, insertProfile, deleteProfile and getTutorial to match what the implementation actually takes. insertProfile, for example, now takes vin, email, name, avatarPath and isOwner. vin, email, name and avatarPath are all Strings, so positional callers still compile and need checking by hand.

Tests should cover the following. Requesting vehicle info for the demo vehicleId must not call authServices.getVehicleInfo, and a real vehicleId must call it once. The background update must store the given path against the given vehicle. getListCarConnected must emit an empty success when the DAO returns null. The demo lock and unlock must still skip the service and answer after the 2000 ms delay. Disconnect for a real car must pass the plain vehicle id to the service.